The presenters build request parameters with no common rule. Some use a raw `Map`, some `Map<String, String>`, some `Map<String, Object>`, and the choice does not follow the kind of request. GET calls should take string-valued parameters. Calls that send a body (POST, PUT, DELETE) should take object-valued ones. Every call site, including the bank card detail presenter, should declare the parameter map type that its request method expects. Then the compiler catches mismatches instead of letting them through unchecked. The requests themselves must not change.

In this presenter, `findBankCardDetail` and `findUnbindBankCard` both build a raw `Map`. That compiles against any parameter signature but only with unchecked warnings, so it hides mismatches. `findDriverInfo` uses `Map<String, String>`. The default-card call uses `Map<String, Object>` for a `requestPOST`. The other presenters in this pass line up one way. GET calls, such as `getTaskGroupById` and `getVehicleByVehicleNo`, move to `HashMap<String, String>`. The PUT and DELETE calls and the scan POST move to `HashMap<String, Object>`. So `HttpServiceManager` probably expects a `HashMap` of strings for GET and a `HashMap` of objects for requests that carry a body, and each call site has to match.

I follow that split here. `findBankCardDetail` and `findDriverInfo` are GETs, so they get `HashMap<String, String>`. The `setDefaultDriverBankCard` POST gets `HashMap<String, Object>`. `findUnbindBankCard` also gets `HashMap<String, Object>`, but I still need to check which request method it calls, because its path is built by joining the id into the string. Another option is to keep the `Map` interface types and widen the manager to accept `Map<String, ?>`. I avoid that because it puts the loose typing back and breaks the GET-versus-body distinction the other presenters now rely on. I declare the concrete `HashMap` because that matches the other call sites. After this, the `java.util.Map` import in this file may have no other use, which I should check.

Behaviour must stay the same. None of these maps receive any entries here. The id is still passed as the `"/" + driverBankId` suffix, so a null id still produces `"/null"`. Progress dialogs open and close exactly as before. A useful test checks that each request produces the same URL and query or body as before, and that the project compiles with no unchecked warnings at these call sites.